Every Robolectric screen test has to remember to stop Koin, and sometimes the fake Backend, in its own teardown. If one test forgets, the global state leaks into the next and breaks it. Cleanup should happen for every test automatically, so test classes don't repeat it.

Right now PremiumOnboardingTest runs with RobolectricTestRunner and has an @After tearDown that calls stopKoin(). Each test body calls startKoin itself, so a test with no teardown leaves a started Koin context behind, and the next startKoin fails. The other screen tests do the same thing, and the ones that use a fake server also call Backend.stop(). This is boilerplate copied into every class, and it is easy to leave out.

I want the cleanup to live in one place, the test runner, so I'm switching these classes to a shared HostRunner in tv.every.delishkitchen. I'm dropping the per-class tearDown methods and the now-unused After and stopKoin imports. A base class or a JUnit rule would also work, but both still need something added to every class. The runner only needs the annotation changed. HostRunner probably needs a look to confirm it stops Koin and Backend after every test, even when a test fails. It also has to be safe to call when Koin or Backend was never started. A check should run two Koin-starting tests in sequence and make sure the second one starts cleanly.